The analytics agent is hard to read because several of its local names and fields mislead. One timing field has an unclear name. A read buffer is named like a throwaway. The tracking URL builder stores the microedition profile in a variable called userAgent and the configuration in one called locale, and then calls the actual user-agent string "UA". The redirect and success checks compare against bare numbers. I want the names to say what the values are and the status checks to read as standard HTTP constants, with no change in behaviour, so the next person to touch it doesn't misread it.

Right now the start/end request builder works but misleads anyone reading it. In the start branch, the value of microedition.profiles goes into a local named userAgent. The value of microedition.configuration goes into one named locale. The string that really is the user agent, made from platform, profile and configuration, is called UA. That matters because the next statements append a real locale (microedition.locale) under "&lc=". A reader could easily think the "locale" variable feeds that parameter, which it doesn't. The URL accumulator is named ordStr, which says nothing about its role as the track.php URL that ends up in loggerStartUrl.

My fix is a pure rename. The profile value becomes profile, the configuration value becomes configuration, the composed user-agent string takes the name userAgent, and the accumulator becomes trackUrl. I considered restructuring the string building, for example with a StringBuffer or by pulling the system-property lookups into a helper. I'm not doing that here. The aim is readability with the output unchanged byte for byte. The order of the appended parameters (ua, lc, smsc, mn, mv, vr, then uId and st in the end branch) must stay exactly as it is, and so must the "Profile/" and "Configuration/" text.

Elsewhere, the field epped, used by the run loop's pacing, becomes elapsed, because it holds now minus lastRunTime. The comparison against 80 and the sleep of 80 minus that value stay the same. In the record-reading helper, the byte array Temp becomes buffer. Its logic stays: it starts at 5 bytes and is reallocated when getRecordSize exceeds its length. I'm only renaming names the change touches. The loop that runs once, and the fact that a failed read leaves the string empty and makes Integer.parseInt throw in the caller, are left for a separate change. That is not an endorsement of either.

In the connection handling, the redirect check compares against 307, 302 and 301, and the success check against 200. I'll replace these with HttpConnection.HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. These are standard MIDP constants, and the class already uses HttpConnection, so no new import should be needed. I should still confirm that the constant values match the literals: 307, 302, 301 and 200 respectively. Defining private constants in the class would duplicate what the platform already provides.

All the renamed identifiers are private fields or locals, so nothing outside the class can refer to them. The one exception worth checking is epped, which is a private field. I should search the class for any other use I might miss, since a leftover reference would simply fail to compile. loggerStartUrl keeps its name, so whatever reads it later is unaffected.

For testing, the key guarantee is that the generated URL is identical before and after the change. A test should set fixed values for the system properties and app properties, build the start URL, and compare it to the expected string. The user-agent fragment deserves particular attention, to confirm profile and configuration haven't been swapped during the rename. The end URL should be checked both with a positive userId and with zero, giving an empty uId. A mocked connection returning each redirect code and 200 should confirm that redirection and header capture behave as before.